The chat screen can send text, but two things people expect from a messenger do not work from it. There is no way to send a sticker from one of your own sticker packs. The user should be able to open a sticker picker, tap a sticker, and have the other person receive it as a sticker message carrying its emoji. There is also no way to schedule a message. A long press on the send button should let the user pick a time, confirm it, and have the server hold the message until then. Once the server accepts it, the input field should clear.

Right now the chat screen's send button only sends whatever is in the text field, straight away. The existing tests in ChatScreenMessagingTest drive the composer through the compose test rule, and they confirm delivery through a StubPeer that records the events the server pushes. That is the pattern I will follow. The transport API apparently already offers sticker packs (createStickerPack, addStickerToPack), chunked uploads, and listScheduledMessages. What is missing is a UI path on the chat screen that reaches them. So the work is mostly in ChatScreen and its view model, not in the transport.

For stickers, I need a button described as "Стикеры" that opens a picker. The picker lists the user's own packs under a "Наборы" header and shows each sticker by its emoji. Tapping a sticker sends a message with message_type "sticker" and the emoji as its text. The picker then closes. I want it to close only after the send has succeeded, not optimistically. That gives the test, and the user, a reliable signal. The send runs on the main thread, so under Robolectric with a paused looper the test has to idle the main looper while it waits for "Наборы" to disappear. I could open the sticker list on a separate screen instead, but an inline sheet keeps the user in the chat. Closing it is the natural "done" state.

For scheduling, a long press on the send button opens a time picker with an "ОК" confirmation. Confirming it calls the scheduled-message endpoint instead of a normal send. I prefer the long press over a separate schedule icon because it keeps the composer uncluttered, and it matches how other messengers do it. The default time in the dialog has to be in the future. Otherwise the server may reject the message or send it at once, and the test asserts that scheduled_for comes after Instant.now(). The field clears only after the server accepts the message, so a failure does not lose the text. A long press with an empty field should probably do nothing. The send button only appears once text exists, which the test relies on when it waits for the SEND content description.

The edge cases I have in mind are these. A user with no packs should see an empty picker, not a crash. The picker needs to load packs freshly each time it opens, since the test creates a pack before opening the chat. Tapping a sticker twice quickly should not send it twice. That is one more reason to close the picker only after the send. The scheduled-for timestamp has to be serialised as an ISO instant so that Instant.parse reads it back.

Setting up the test needs a real sticker. I create the pack through TransportManager.api inside runBlocking. I upload four bytes with chunkedUploadInit, a single chunk encoded in Base64, and chunkedUploadFinalize. Then I attach the file with the 🐱 emoji. The imports for longClick, Instant, Base64, runBlocking, assertTrue and TransportManager come with that.

The tests should pin down two things. The first is that the peer receives a new_message whose type is sticker and whose text is the emoji. The second is that a long press plus "ОК" produces exactly one scheduled item for the chat, with the typed text and a future time, and that the composer then empties. I poll listScheduledMessages while idling the looper, because the request is started from the main thread.